The role list screen does not build. It imports packages and types that do not exist in the project: its view binding, the ad data class, the base activity, the browser helper, the list observer, the role query, and the disposable type. It also calls members by names the real types do not have. The hero list screen is being brought in line with the same real types. The role list screen needs the same treatment so that it compiles and behaves as before: counting opens toward the interstitial, loading roles for the chosen category, search, shimmer, cleanup of native ads, and link opening.

Today RoleListActivity works against names that do not resolve. Its binding comes from a bare `databinding` package, and `ItemPangleAdBinding` comes from `adbinding`. Views are looked up through `KoinLookup.findChild`. Roles are loaded through `RoleQuery(...).flow`, and native ads are held as `Disposable` and released with `dispose()`. The shimmer is stopped with an unclear `b()` call. The callback overrides `onRoleItemClick` and `onHeroSelected` do not match what the neighbouring HeroListActivity now implements from `app.roles.RoleCallbacks`, which is `onScriptClick`, `onRoleClick` and `onHeroClick`. So the activity fails to compile for many small reasons, and the cause is simply mismatched references.

My approach is to keep the activity's logic exactly as it is and repoint every reference. HeroListActivity is being aligned in parallel, and I take it as the template. The bindings go to `id.mecha.mlskinstoolpro.databinding`, where an `ActivityRoleListBinding` with a `NestedScrollView` root and the seven named views now lives. The other moves are `ExtraAdData` to `ads`, `BaseActivity` to `app.base`, `BrowserUtil` to `util`, `RoleCounter` to `app.role`, `Resource` to `app.resource`, and `AdRequest` to the Google ads class. The native ads list becomes `MutableList<NativeAd>` and is released with `destroy()`. The observer becomes `MultiTaskHandler(this)`, the same dispatcher the hero screen uses. I could keep the explicit `Observer<Resource<List<Role>>>` type, but the hero screen drops it and lets inference decide. I do the same here, and I still need to confirm that `MultiTaskHandler` accepts a RoleListActivity and that its observed type matches what `RoleSource(...).result` emits.

For the inline view lookups, I keep the nested null checks and the `missingId` bookkeeping and only swap the helper to `ViewFinder.findChildViewById<View>`. I could rewrite the block to use the new binding's `bind`, which does the same checks. Keeping the structure keeps the behaviour identical and the edit small, so I leave that refactor for later. I still need to check that `ViewFinder` really lives in `app.view` with that signature.

The ad loop changes from the `adsList` property to `getAdsList()`, and the match moves from `it.type` to `it.name`. The comparison string "interstisial_activity", misspelling included, has to stay byte-for-byte the same, or the interstitial stops firing. The count check stays as it is. When `counter.getCount() == count`, the activity shows the ad and resets the counter to 0. I still need to check that the ads model exposes `name` and `count` under those names. The link handler switches to `BrowserUtil.isAppInstalled` while keeping the Chrome-first fallback to the default browser. The pause handler uses `stopShimmer()`.

`items` and `disposables` get `@JvmField`, matching HeroListActivity. That is probably because `MultiTaskHandler` or the adapter code reaches those fields directly rather than through getters, and I need to confirm who reads them. The existing hazards stay in place, and this work does not address them. `category?.id!!` still throws when the extra is missing, a null `data.url` still throws, and the root cast to `NestedScrollView` still depends on the layout.

For verification, the first bar is that the module compiles with both list activities. Beyond that, a test should pin down a few behaviours. The interstitial shows only when the "interstisial_activity" entry's count equals the incremented counter, and the counter then resets. Every collected native ad is destroyed in `onDestroy`. The shimmer stops on pause. A click goes to Chrome only when it is installed. The renamed callbacks should also be invoked correctly from the adapter.